Opening a page through FragmentLauncher works differently at every call site. The same steps have different names: setFragment or with, resultListener, listener or callback, and show, start or begin().commit. On top of that, addToBackStack is set by hand. This makes call sites hard to read and easy to get wrong. I want a single consistent way to open a page and receive its selection result.

In this fragment, two helpers open PublishSearchNumberFragment as a picker. One passes a "unitList" bundle and the other a "buildingList" bundle. Each one calls setFragment, sets fragmentManager and arguments, and sets addToBackStack to false. It then attaches a UnitSelectListener or a BuildingSelectListener2 as resultListener and calls build().show(1). Elsewhere the same flow appears as with(...).begin().commit(1), or as callback plus build().start(1), and the listener field is sometimes named listener. These are aliases for one operation, and the drift between them is the actual problem. I'm collapsing them into one set of names: setPage to choose the fragment, selectListener for the result, and build().showPage(mode) to display it.

The addToBackStack flag also looks redundant. Every site I'm touching pairs false with mode 1 and true with mode 3, so I intend to let the mode decide. That only holds if no caller mixes the two, so I still need to check the call sites not covered here before relying on it. The listener classes themselves stay as they are; only the field they are assigned to changes. A test should pin down three things. A page opened with mode 1 stays off the back stack. A page opened with mode 3 goes on it. The selectListener actually receives the picked unit or building, so these pickers still update the form.